The wallpaper service's broadcast receiver names the network-connectivity broadcast with a hard-coded action string in two places: the intent filter and the receiver's dispatch. That literal is easy to mistype and drifts from the platform definition. Both places should refer to the framework's own name for this action, with no change in behaviour.

Right now the receiver registers for, and later matches on, the literal "android.net.conn.CONNECTIVITY_CHANGE". Both spots have to agree exactly, or network events quietly stop reaching the handler that checks ignoreNetworkEvents and queries the ConnectivityManager. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. The file already uses ConnectivityManager and uses framework constants for the other actions, such as Intent.ACTION_TIMEZONE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION. So switching to the constant makes the filter consistent with its neighbours and lets the compiler catch any mismatch.

The constant's value is the same string, so matching behaviour does not change. I only replace the two occurrences, in the addAction call and in the equals comparison. The constant is deprecated on newer API levels, but moving to NetworkCallback would be a separate, larger change. A test should confirm that a connectivity broadcast still gets past the action comparison and into the network handling.